On the ranking screen, switching tabs quickly can show the wrong data: a late answer for the tab just left gets drawn into the tab now selected. Also, when pulling to refresh fails on a tab that already has several pages loaded, the next load-more asks for the wrong page, so the list gets duplicated or skips entries. Each tab should show only its own ranking, and a failed refresh should leave paging where it was.

Right now `getRank` writes `curPage`, `isRefresh` and `curType` before the request goes out. The success callback then branches on `getCurType()`, which is whatever tab was asked for last, not the tab this answer belongs to. So a slow answer for tab A that arrives after the user switched to tab B is drawn as if it were B's data, and it also overwrites `myInfo`. The error callback always runs `curPage--`. That works for load-more: page 3 fails, the counter goes back to 2, and the next call asks for 3. For a failed refresh it is wrong. The refresh has already overwritten `curPage` with its own page, so the decrement sets the counter to one less than the refresh page, not to the page the list actually holds. The list itself was never replaced, so the next load-more asks for a page that is already on screen.

My plan is to capture the previous `curPage` and `curType` at the top of `getRank`. In the success callback, I return early when the answer's `type` no longer matches `getCurType()`; the tab now selected has its own request in flight. In the error callback, a failed refresh of the same tab puts back the saved page. Every other failure keeps the decrement. I also start `curPage` at 0, since no page has been requested before the first call, which makes the saved value meaningful on the first request. I still need to check that `loadMore` and `refreshData` read `curPage` the way I assume. Tests should cover three things: a stale answer for a tab that was left never reaches the view; a failed same-tab refresh leaves `curPage` at its earlier value; a failed load-more still decrements it.